The message icon on the main screen opens the old message center rather than the chat/notice screen users expect. The double-back exit path also calls push-SDK methods by unclear single-letter names. Exit should still clear notifications and stop push, and the icon should open the chat notice screen.

In MainActivity, the iv_message click goes to MessageCenterActivity. The message entry is probably meant to open ChatNoticeActivity now, so that target changes. On the second back press, the exit path clears SPUtil, then calls JPushInterface.J and JPushInterface.N, then finishActivities. Those names say nothing about what they do. The same pattern appears elsewhere: SplashActivity and SettingActivity call N where stopPush is meant, K/I map to isPushStopped/resumePush, and AlertDialog builders use b/a/be. That suggests J here means clearAllNotifications and N means stopPush.

I'll keep the order unchanged: clear notifications, stop push, then finish. Login flows resume push through isPushStopped, so stopping on exit must stay. Other screens need the same JPush and dialog renames. A test should check that iv_message launches ChatNoticeActivity. It should also check that exiting clears notifications and leaves push stopped.